The voice-skin download code in HomeActivity has leftover temporary variables that add nothing. One copies `id` into `finalId` before passing it to `downloadVoice`. Another copies `VoiceCatalog.Error.NONE` into `error2` just to compare against it. This pattern appears in two places. I want these simplified so the code reads directly, with no change in behaviour. Similar cleanups elsewhere in the project follow the same pattern.

In both places where HomeActivity checks `isLocalVoiceSkin(id)` and then calls `VoiceCatalog.getInstance().downloadVoice`, the code copies `id` into a local `finalId` and passes that instead. Inside the `OnDownloadDoneListener`, it assigns `VoiceCatalog.Error.NONE` to `error2` before comparing `error == error2`. The `finalId` copy only matters if the anonymous listener captures the variable, but the listener never refers to it. `id` is passed as an ordinary argument, so the effectively-final rule does not apply. The `error2` local is a plain alias of an enum constant. Comparing directly against `VoiceCatalog.Error.NONE` with `==` is identical, because enum identity comparison is what was already happening.

I'll inline both in each of the two blocks and leave the empty `if` body alone. Filling it in would change behaviour, and that is out of scope here. Nothing else in the file needs to change. A compile check is the main verification. Beyond that, a test is probably unnecessary, though it would be good to confirm the download still runs for a non-local skin id.